The permission dialog helpers in ClubMembershipCompanion (the generic one, plus the microphone and camera variants) return an opaque DialogHandle type. Callers such as fragments, the clarify-dialog helper and the alert dialog controller cannot work with the result as a standard AndroidX AlertDialog. We want these helpers, and the places that hold their results, to use the AndroidX AlertDialog type directly. Callers can then use the normal dialog API without wrapping or casting.

Right now createPermissionDialog builds an AlertDialogBuilder. It marks the dialog non-cancelable, attaches onConfirmed only to the positive button and leaves cancel without a listener, then hands back a DialogHandle. createMicPermissionDialog and createCameraPermissionDialog only look up a string resource and delegate, so their return types have to follow whatever the base method returns. The other problem is DialogHandle itself: it is an unclear type that the rest of the codebase stores in fields like activeDialog, errorDialog and photoDialog. Callers gain nothing from it over androidx.appcompat.app.AlertDialog.

I will switch the three signatures to return AlertDialog and import it. The builder's create call probably already yields that type, but I need to confirm AlertDialogBuilder actually returns an androidx AlertDialog, or this will not compile. I will not add adapters around DialogHandle. The change has to move together across every holder of these dialogs: AlertDialogController's field and constructor, MiscUtils.showClarifyDialog, and the nullable dialog fields in the fragments. Otherwise types mismatch. A test should check that the returned dialog is an AlertDialog, is non-cancelable, and invokes onConfirmed only from the positive button.